The cache service uses the word "filename" for two different things. Most of its public methods, its callbacks and its broadcasts take a track's source URI but call that argument `filename`. The cache-selection path does the opposite: it takes a real cache file name but calls it `fromUri`. A few other parameter names are simply wrong, such as a boolean called `autoplay` that actually means "downloaded". This makes the code easy to misuse and slow to review. Every name should say what the value really is, and nothing about behaviour or the broadcast format should change.

Two kinds of string move through this service. One is the source URI of a track. It is the key into `AudioCacheMap`, it goes out as `FROM_URI` and `FILE` extras, and it is passed to `isPending`, `addPending` and `generatePath`. The other is the name of a cache file. `selectCache` passes it to `getCacheMap`, `putCacheMap` and `loadCache`, stores it in `currentFilename`, and sends it as `AUDIO_CACHE_FILENAME`. Right now the first kind is called `filename` nearly everywhere: in `download`, `deleteDownload`, the accessors from `getItem` to `setStatus`, `broadcastErrorMessage`, the delete callback and the internal status listener. Meanwhile `selectCache` calls the second kind `fromUri`, and its doc comment has to explain that "fromUri is a cache file name". So each name points at the opposite concept. The short `download(uri)` overload already says `uri` and hands it straight to the four-argument `download`, where it becomes `filename`. That handoff shows the naming is inconsistent rather than intentional.

My plan is to rename parameters only. Values that key into the cache map become `uri`. `selectCache`'s argument becomes `filename`, which matches `currentFilename`, so the explanatory sentence in its comment can go. In `startUpdater`, `audioKey` is the value sent as `AUDIO_CACHE_FILENAME`, so `cacheFilename` says what it is. I'm leaving `uriKey` and `path` alone, along with the comment saying the method does nothing unless all three values are non-empty.

Along the way I'll fix a few names that are wrong in their own right. `setDownloaded(String, boolean autoplay)` passes that boolean to `cacheMap.setDownloaded`, so it is the downloaded flag, not autoplay, and I'll call it `downloaded`. `setProgress(String, int status)` forwards a progress value, so it becomes `progress`. The local variable `postion` in the path-trimming helper becomes `position`.

I considered going further. I could rename the `FILE` extra to something URI-like, or add a separate type for URIs versus cache names. Both would change what receivers see, and any broadcast receiver that reads `com.lanmerix.music.harmonyz.extra.FILE` would need updating. The confusion lives in the Java names, not in the wire format, so I'm keeping every action string, extra key and value exactly as it is. Once this lands, nothing the service sends will differ.

Other files have to follow. The parameter of `AudioCacheController.StatusListener.onStatusChanged` becomes `uri`, and so does the one in `AudioCacheMap.DeleteCallback.onDeleted`. Java doesn't require implementers to match parameter names, but leaving the old names there would keep the confusion in the public contract. `TrackLookup` implements the listener and compares `item.file` against the argument, so its parameter should be renamed too. The field `item.file` apparently holds a URI despite its name. That is worth checking later, but I'm leaving it out of this change.

The one real risk in a rename like this is shadowing. Inside `deleteDownload`, the anonymous delete callback refers to the outer argument together with `path` and `success`. After the rename it has to refer to the outer `uri`, and no inner name may capture it by accident. The callback still acts on "whichever map is current then", and that stays unchanged. Since behaviour should not move at all, a good test pins down the broadcasts. When an entry is already cached, `download` should still send `ALREADY_IN_CACHE` with the URI as `FROM_URI`. A failed delete should still send `ERROR` with the URI in `FILE`. A status change should still send `STATUS_CHANGE` carrying that same URI. `selectCache` should still register and load under the cache file name, and `setDownloaded(uri, true)` should still mark the entry downloaded.